The view binding for item_reward_header finds its child views through an unclear helper, c_2.j, imported from a third-party bug-reporting package. The lookup should go through the standard view-binding library instead, so the binding no longer depends on that SDK's internals.

Right now ItemRewardHeaderBinding.bind looks up headerLineV and headerTv by calling c_2.j(id, rootView), which comes from com.instabug.bug. It is unclear what that helper does beyond returning a child view or null. The sibling bindings, ItemRewardBadgeInfoBinding, ActivityWalkPresentationBinding and the high-achievers dialogs, use the same pattern, so this is a shared dependency and not something local to this file. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. I'll swap the import and calls across all of these files and keep the argument order straight, since the new call takes rootView first.

The rest stays the same. The missingId block still breaks on null, headerLineV stays an uncast View so any view type passes, and headerTv keeps its TextView cast. A test should bind a layout where one id is missing and check that the missing-view path reports the right id. It should also bind a full layout and check that both fields are non-null.